The home picks screen and several other fragments and callbacks lean on helpers with unreadable names: `m3.h_2.u`, `m3.h_2.k`, `m3.h_2.i`, the base class `ag.i_2`, the interface `zf.l_2`, and the return value `qf.k_2.a`. A reader cannot tell from the call site which of these throws, which checks for null, or what a callback returns. That makes the null handling and the observer code hard to review and hard to trust. The code should state its null checks, uninitialized-property failures, one-argument callbacks and return value with the standard Kotlin runtime names, and behave exactly as it does today.

The fragment uses several helpers whose names say nothing. The `getPickRvAdapter` and `getTopPickMemberAdapter` getters call `m3.h_2.u` with the property name when the backing field is null, followed by `throw null`. The code that wires the new-pick adapter and the click interfaces does the same for each field it needs. `onViewCreated` calls `m3.h_2.k(view, "view")` on its parameter. It calls `m3.h_2.i` on every fresh read of `this.binding` before dereferencing it. The three observers, `ProgressObserver`, `NoOpListHandler` and `ListObserver`, extend `ag.i_2`, implement `zf.l_2`, pass 1 to `super`, and return `qf.k_2.a` from `invoke`.

The trouble is readability, not behaviour. Someone reading `m3.h_2.i(binding)` has to go find the helper to learn that it is a not-null assertion. A reader of `qf.k_2.a` cannot tell it is the "no value" result of a callback. The other affected files show one consistent mapping across the project. `h_2.u` is the uninitialized-lateinit failure, `h_2.k` the parameter null check, `h_2.i` a plain not-null check, `h_2.j` an expression-value check, and `h_2.c` an equality test. `ag.i_2` and `zf.l_2` are the lambda base and the one-argument function type, and the `k_2` value is Unit. So I will replace each one with its Kotlin runtime name: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Lambda`, `Function1` and `Unit.INSTANCE`. I will add the four `kotlin.*` imports.

I could wrap these in local helpers with friendlier names, or turn the observers into anonymous classes or Java lambdas. A local helper only adds another name to look up. The standard names are already known to anyone who has read Kotlin bytecode-shaped Java. Restructuring the observers would change their class shape and the `super(1)` arity call, which is more than this task needs. A rename keeps every control path identical, so it is the least risky way to get the clarity.

There are a few details to keep. The `throw null` after each uninitialized-property call has to stay. javac cannot see that the call never returns, and the method still needs to end without falling off. The property-name strings passed in, such as "pickRvAdapter", "newPickMemberAdapter" and "photoDetailClickInterface", must stay exactly as they are, because they end up in the exception message. The parameter names "view" and "it" must also stay. The per-use re-read and null check of `this.binding` stays as it is, including inside `ProgressObserver` and `ListObserver`. `NoOpListHandler` keeps its shared `INSTANCE`.

This is not a one-file job. The same helpers appear in the login fragment, the album folder fragment, the intent no-op callback and probably more places. Each needs the same mapping, including the `Lazy` and `Unit` replacements where the `app.util.types` names show up. Once no caller is left, I still need to check whether the old helper classes are referenced anywhere else before deciding what to do with them. Javadoc that names the old value, like the comment in `IntentNoOpAction`, should be updated too.

Tests should pin down that nothing moved. Reading `getPickRvAdapter` before it is set should throw the uninitialized-property exception, and the message should name "pickRvAdapter". `ListObserver.invoke` with a list should stop the refresh spinner, hand the list to `setItems`, and return `Unit.INSTANCE`. Passing null to `NoOpListHandler.invoke` should fail the parameter check that names "it". `ProgressObserver` should set the progress bar to VISIBLE for true and INVISIBLE for false.